The export/import tool dialog requests its label, check-box and radio-button fonts from JFace under the old "tbadmin.ui.dialog.textfont" key. Other dialogs use the "madmin" naming, so the key is probably no longer registered there. The dialog's controls should use the intended dialog text font again, consistent with the rest of the program.

In ExpImpToolDialog, the helpers that create a label, a check button and a radio button each call JFaceResources.getFont with the key "tbadmin.ui.dialog.textfont". The other dialogs, PSMExecuteDialog and NewConnectionDialog, are moving to "madmin.ui.dialog.textfont" and "madmin.ui.viewer.textfont" in the same effort. So the font is probably registered under the madmin name now. If nothing registers the old key, JFace probably falls back to a default font, and these controls quietly lose the intended dialog font. The fix is to use the madmin key in all three places.

I could keep both keys or add a shared constant. But every caller uses a string literal, and renaming consistently matches the other dialogs. Before relying on it, I still need to check where the madmin font keys are actually registered, probably in a theme or plugin contribution. I also need to search the rest of this file and project for leftover "tbadmin" keys. The start-up integration test now fails on any error entry logged before postStartup has run. It would catch a missing resource that gets logged, but not a silent font fallback, so that case needs a check by eye.